The start-up walk-through test runs the Application and the launcher activity and then follows every screen the app opens next. For each screen it prints the texts and saves a picture. Today the walk ends at the first screen that waits for the user, such as consent, onboarding or the first-time premium offer, so the screens after those never get printed or captured. The walk also covers only a new install. It should go on past those waiting screens the way a user would. It should then walk the start a second time as a later launch, so both paths get documented.

Right now `start()` gets the launch intent and then loops: it builds the activity, idles the main looper for 20 one-second steps, calls `show`, and reads the next started activity from the activity's shadow or from the application's shadow. The loop stops after 6 screens or when nothing new has been started. Consent, onboarding and the first-time premium offer sit waiting for input, so `nextStartedActivity` returns null there and the walk ends early. That is why only the first few screens ever get captured.

I need a step that acts for the user only when nothing has been started. If `next(activity)` returns null, `goOn(activity)` handles these cases. On `ConsentScreen` it clicks `btnAgreeContinue` inside the screen's dialog. On `OnboardingActivity` it taps `nextText` four times and idles after each tap. On `PremiumScreenLatest` it presses back. After that it idles and reads the next intent again. Any other screen returns null, which still ends the walk. The consent click and the four onboarding taps match what the new `StartActivityTest` does to get through to the offer intent, so the walk follows the same path as those tests. I choose back on the offer rather than a purchase path because back is the user's cheapest way past it and touches no billing. Where back leads afterwards still needs to be confirmed by running the walk.

I move the loop body into `walk(first)` and call it twice from `start()`: "RUN 1 (new install)" and then "RUN 2 (later start)". Robolectric keeps shared preferences within the test, so the second walk probably sees onboarding as done and takes the later-start branch. The screen counter `n` becomes a field so that picture numbering continues across both runs and the second run's files do not overwrite the first run's. The cap rises to 8 steps per walk, counted by `steps`, because the waiting screens add steps. `idle()` and `next()` become small helpers so `goOn` can reuse them.

Edge cases to keep in mind. `findViewById(...)!!` will throw if the consent dialog's layout loses that button, and that failure is better than a silent stop. If onboarding needs a different number of pages, four taps may fall short and the walk will just end there. Pressing back on the premium screen may not start anything, and then the walk ends, which is acceptable. The new imports are `Intent` and the three activity classes. `requireBinding` and `dialog` have to be reachable from this test package, and that still needs checking.

This class is a walk-through printer more than an assertion test. The checks I care about are that run 1 gets past consent and onboarding to the offer and beyond, that run 2 takes the later-start route, and that the pictures in target/screens are numbered without collisions. The real assertions belong in the new `StartActivityTest`.